The status checks on TransactionSettings have names that say the opposite of what they do. "Unrestricted" really means node-suspended, and "Restricted"/"Denied" mean suspended for audit failure or DB restore. Rename them so each name says which SuspensionStatus it tests, and callers stop misreading them.

In TransactionSettings, isAllTransactionsUnrestricted, isInboundUnrestricted and isOutboundUnrestricted all return true when the field equals SuspensionStatus.NODE_SUSPENDED. That is the reverse of what "unrestricted" suggests. isAllTransactionsRestricted checks SUSPENDED_AUDIT_FAILURE and isAllTransactionsDenied checks SUSPENDED_DB_RESTORE, and those names hide which suspension reason they mean. The logic itself is right. Only the names mislead. I keep every equals comparison exactly as it is and rename each method after the enum value it tests: isAllTransactionsNodeSuspended, isInboundNodeSuspended, isOutboundNodeSuspended, isAllTransactionsSuspendedForAuditFailure and isAllTransactionsSuspendedForDbRestore. I don't switch the bodies to match the old names, because callers probably depend on the current behaviour.

This is a public API, so every caller has to be updated. That includes StatusTest, which asserts the DB-restore and audit-failure checks after setAllTransactions(SUSPENDED_DB_RESTORE). Other callers and any view templates probably use the old names too, and they still need a search. The tests should confirm that each renamed check is true only for its own status, and that the DB-restore state is not reported as audit failure.